In the account list, a ledger row whose item has no icon can still show another item's icon. This happens when the recycled row showed one before, or when its image load finishes late. Rows without an icon should show no stale image, so each entry displays correctly.

Today `convert` in `AccountListAdapter` starts a Glide load into `iv_account_icon` only when `item.icon` is non-null, and otherwise does nothing to that view. RecyclerView reuses holders, so a row bound to an icon-less ledger keeps whatever drawable the last item left there. Worse, a load still in flight for the previous item can land after the rebind and paint the wrong icon.

Setting the image to null would not stop that pending request. Calling `Glide.with(context).clear(...)` on the view in the else branch cancels any outstanding request and resets the view, so I use that. The same gap exists in `AccountAddTypeAdapter` for both item types, so I'll give those the same else branch. A test should bind a row with an icon, then rebind the same holder with a null icon, and check that the ImageView ends up empty and no late load changes it.